The Theme 3 video editor no longer builds. It still refers to shared helpers by their old names and packages: app folders, app state and preferences, the text utilities, the colour picker, the banner ad view, the final export step, and the song-loading dialog. Theme 1 and the song list now use the project-wide versions of these, and Theme 3 should do the same. Its behaviour must not change. Frames and temp files should go to the same folders as before, the progress display and all-caps setting should work as they do now, and a finished save should still start the export.

Right now the Theme 3 editor is built around names the rest of the app has moved away from. It builds every working path by calling AppDirs.rootDir(). That covers the temp folder holding the "anim" frames, the folder it scans for "dd" lyric images, the frame output directory, and the destination for the copied lyrics and mysong.mp3. The progress countdown checks AppState.videoSaved. When a batch of frames finishes and isRequestProcise is set, it hands off to SaveStatusTask with the argument "9". It dismisses SelectLyricsActivity.loadingDialog after copying the song, declares the ad field as BannerAdView, and reads preferences.isCapsEnabled(). These imports come from data, helper and ads packages and from a bundled copy of the holo colour picker.

The cause is a project-wide consolidation that Theme 3 missed. Theme 1 already imports state.AppState, prefs.Preferences, util.TextUtil, com.google.android.gms.ads.AdView and the com.larswerkman.holocolorpicker classes, and it calls AppDirs.getBaseDir(). The song adapter dismisses and shows SelectLyricsActivity.adDialog. The Theme 2 music callback works with ExportVideoTask. Until Theme 3 uses the same symbols it cannot compile against the shared code.

I'm going to point Theme 3 at those shared pieces directly. The other option would be small shims that keep the old names alive, but that leaves two names for one thing. I'd also have to decide whether a field like videoSaved stays in sync with saved. Switching to the names the other themes use keeps one source of truth for the saved flag and for the base directory. The folder and path building stays as it is: the same app_name, temp_folder and "/temp" segments. Only the root lookup changes, so a temp folder written by one task is still the one another task reads or deletes. The save-frames task, the delete task and the folder scans all have to switch together for that to hold. The SaveStatusTask import goes away, and ExportVideoTask is called at every completion branch with the same "9" argument as before.

The colour picker needs more than an import swap. With the library classes, the picker links its bars through addSVBar and addOpacityBar rather than setSVBar and setOpacityBar. The calls after that (setOldCenterColor, setColor on picker and svBar) stay the same. The ad field keeps its name, adHelper, and only its type changes to AdView. Any code that called methods of the old banner wrapper on it probably needs a look, since AdView's API may differ. The same goes for anything further down the file that still uses helper-specific calls.

Edge cases I want to keep intact start with getBaseDir() returning the same root that rootDir() did. If it doesn't, existing temp frames from an earlier save won't be found, and newpath will just stay empty. The countdown logic must keep its shape. onFinish pins the display at 99% only when the saved flag is false, and onTick only updates while timeLeft is at most 99 and nothing has been saved. The exit condition must read the same flag the export step sets, which is probably what AppState.saved is for now. Dismissing adDialog assumes that dialog is the one SongAdapter showed before copying, which matches what the adapter does.

For testing, the activity should first compile alongside Theme 1. After that, checks should confirm that frames land under the base dir's app_name/temp_folder/temp, that the delete task removes that exact folder, and that a completed batch with isRequestProcise set starts the export once. The progress text should stay at 99% until the saved flag flips. The colour picker should still drive its SV and opacity bars, and onResume should apply all-caps to both lyric views when the preference is on.